The view-binding code in our adapters and activities finds child views through com.bumptech.glide.d_2.p. That is an unclear helper inside an image-loading library's package, and our layout code should not depend on it. I want every view lookup, including LanguageAdapter's onCreateViewHolder, to go through a clearly named utility in the app's own package. Behaviour should stay exactly the same.

Right now LanguageAdapter.onCreateViewHolder inflates its row layout and looks up four children one after another: the container ConstraintLayout, the icon ImageView, the check ImageView and the language TextView. Each lookup calls d_2.p(view, id) and is followed by a null check. Before each lookup, viewId is set to the id being searched, so if a lookup fails, viewId names the missing view. The helper's name tells a reader nothing, and it lives under com.bumptech.glide, so our binding logic is tied to a library package it has nothing to do with. I'm adding a findChildViewById method to com.belvetia.contactinfoall.AppUtils that takes the same (view, id) arguments and returns null the same way. Each call site then swaps in the new call and keeps its cast unchanged. I'm not rewriting these to plain findViewById, because the nested null-check and viewId-tracking pattern depends on the helper's exact semantics, and I still need to confirm what those semantics are before matching them.

The same swap is needed in ContactListAdapter, ViewHistoryActivity and ViewContactActivity, and in those activities the d_2 import becomes an AppUtils import. There are probably other call sites too, so I'll search the project for any remaining d_2.p uses. A test should inflate each row layout and confirm that binding still succeeds. It should also confirm that a lookup for an absent id returns null, so the missing-view error still reports the right id.